Saving a note on a filtered profile only works when the favourite call comes back with "already fav". If the server answers "success", the app shows an error toast and leaves the dialog open, so the note is not saved. Both replies should count as a successful save.

In the note-saving flow, the callback from `fav_interest` checks the first item's status with `x_2.a`, which is probably an equality check. The local update only runs when the status is "already fav". In that case it sets `setFavNotes` on the entry in `get_filter_profiles`, refreshes the filter adapter, and goes on into the matched-profiles loop. The comment says the profile was favourited just before, so "already fav" was taken as the only success reply. The server can also return "success" for a note save, and that reply currently falls into the error branch.

I'll widen the condition to accept either "success" or "already fav" and leave the body unchanged, so both replies take the same path. I'll update the comment to match. A test should confirm that each of the two statuses saves the note and refreshes the adapter. Any other status should still show the toast and keep the dialog open.